The stats chart code, including the marker view that pops up over a highlighted point, calls the charting library through short, unclear package and method names such as bb.g_2, cb.m_2, b(), a() and c(). This makes it hard to read and keep working against the MPAndroidChart API. Every stats chart file should use the library's real class and method names, with no change to what the marker shows.

Right now ChartMarkerView extends g_2 from bb, takes an m_2 entry and a d_2 highlight, and overrides b(). It sets its offset in init with d(-horizontalOffset, -verticalOffset), reads the entry's attached object with a() and its value with c(). I read these as MarkerView, Entry, Highlight, refreshContent, setOffset, data and y. The sibling chart files use the same kind of names for BarData, CombinedData, LineDataSet, PieDataSet and the value formatters, so I am moving all of them together. To keep the churn small, I import the real classes under the existing aliases (MarkerView as g_2, Entry as m_2, Highlight as d_2). The class bodies then stay as they are, and only the member names change. setOffset takes floats, so I convert both offsets with toFloat. I am assuming they are ints today, which is worth confirming.

The behaviour must not change. If the entry is null, or its data is not a LocalDate, the marker clears valueText and still calls super.refreshContent. Otherwise the count comes from e.y.toInt(), so 3.8 still shows as 3. A Robolectric test could pin this down the way the data-set factory tests do. It should check that the count is truncated, that a missing or non-date payload empties the value text, and that the offset is negative in both directions. Other files that use the old names probably need the same renaming, so they still need a look.